The GUI integration tests each carry their own copy of the recursive "find components of a type" walk and their own "wait for a dialog to appear" loop. In GuiFilterIT that wait polls forever if no dialog shows up, so a broken filter hangs the build instead of failing. I want one shared, bounded helper that the GUI tests use, so failures come out as clear assertion errors.

GuiFilterIT starts filter.filter(items) on a thread. It then loops, sleeping 100 ms each time, until any showing JDialog turns up. Its own static find(Container, Class) walks the component tree depth first. The loop has no upper bound, and it takes any visible dialog, not one that holds the table. If the filter never opens a dialog, or another dialog is up, the test either hangs or grabs the wrong window. The Wizard test helper already has the better version. Its all() walk is identical, and its dialog(Class) polls up to 200 times at 50 ms, accepts only a dialog containing the requested type, and throws an AssertionError listing the open windows. That helper lives in the customcode package, though, and is only reachable there. I'll move both methods into the shared hcss.Sample test utility as components and dialog instead of copying Wizard's version once more.

With that in place, GuiFilterIT asks for Sample.dialog(JTable.class) and uses Sample.components for the table and the OK button, and its local find and the now unused Container and Window imports go. Wizard.find delegates to Sample.components. AdvancedConfigurationPanelIT and ProjectSizesIT switch from Wizard.all and Wizard.dialog to the Sample methods. The assertions stay the same: the row count, the cell values, the thread still being alive before OK is clicked, and the thread finishing after the click.